The application-wide context accessor on AppContextHolder is being renamed to getAppContext, and every caller has to follow. In this list item, the "all start" / "all pause" label still uses the old name. That breaks the build and should be fixed without changing which label or icon is shown.

In AllActionVideoItem, the branch that picks the all-action control reads its label from AppContextHolder.getContext().getResources(). The start branch reads R.string.all_start with ic_cache_start_s, the pause branch reads R.string.all_pause with ic_cache_pause_s, and both pass the result to allActionView.loadPage. The holder is moving to getAppContext. The same swap is happening in the player, login, toast and TV channel code, alongside other renames such as LogTools.logInfo and UIHelper.setViewVisibility. Any call left on the old name probably no longer compiles.

I could switch this item to the holder view's own context. The comment here, though, says the label is deliberately read through the application-wide context, so I'll keep it app-scoped and only change the accessor at both call sites. The icons, the string IDs and the loadPage arguments stay as they are. Other files with more getContext callers still need a search. The simplest check is that the module builds, and ideally a test confirms each state still shows its expected label.